In the 2D boundary mode analysis, the boundaries are the mode's top dimension, but in TM the boundary equation ends up with the wrong shape functions: Hz is dropped, as if it were a divergence multiplier. The boundaries should keep the mode's own shape functions so that every field component is discretized.

Today compute calls super.compute and then, if the spec defines "shape" for getEDim(), builds a fresh Coeff("shape", coeffspec) from that spec and sets it on fememequ. The generic super.compute filters shape functions as though the last dependent variable were a divergence multiplier, and in TM that is Hz. So it loses Hz. Rebuilding from the spec does not bring back the mode's own shape settings. What the boundaries need is exactly the mode's configured "shape" coefficient. So I clone get("shape") and set that copy, keeping the existing null check. Where the spec has no shape for this dimension, the value left by super.compute stays as before.

I clone rather than pass the mode's own coefficient so that later edits to fememequ don't change the mode's data. A test should check that in TM the boundary equation's shape list still contains Hz and matches the mode's "shape". It should also check that TE and cases with no spec entry are unchanged.